Many listener and lambda classes tied to NovelTableFragment, and some tied to NovelListFragment and SearchFragment, copy the fragment's static KProperty array (bindingDelegates, PROPERTIES, propertyRefs) into a local variable that nothing reads. The dead locals and their imports make the handlers harder to read. They should go, with behaviour left exactly as it is.

In UiStateHandler, both the loading branch and the non-loading else branch start by assigning NovelTableFragment.bindingDelegates to a local bindingDelegates. That local is never read. Each branch then goes straight to target.getBinding() or tableFragment.getBinding() to toggle recyclerView, connectionErrorBinding and retryBinding, or to reach the adapter. Once those locals are gone, the file no longer uses the kotlin.reflect.KProperty import, so that goes too. The same unused pattern appears in AdDismissListener, ReadMoreBindHandler, NovelWordObserver, DialogClickListener, RewardAdCallback and the three cases of EventObserver, so I clean them together. In RewardAdCallback.onAdLoaded I also use rewardedAd directly instead of a redundant loadedAd alias.

Reading a static field has no side effects in these handlers, so dropping the read does not change behaviour. I leave the bindingDelegates field on the fragment alone, because the delegated binding property probably still depends on it. No new test logic is needed. Existing tests of the loading, error and content visibility states in UiStateHandler should still pass unchanged.